The UI code compares equipment types against bare integers such as 33, 121 and 123, in CircuitMapPort and in several other UI classes. Nobody reading these checks can tell which card or port type is meant. If the IDL numbering ever shifts, the checks go silently wrong. Every such check should use the named equipment-type values already defined in the IDL, with behaviour left unchanged.

CircuitMapPort currently decides three things with literal equipment-type numbers. It decides whether a VT model on a type-33 entity may expose a line interface model for loopback. It decides whether a port is a DWDM trunk port, meaning type 123, before casting its interface model to IDwdmTrkLineModel. It reads isWorkingLine only when the parent is type 121. The IDL's Equipment.eEqType already carries int constants for these values. I'll import eEqType and use _DS3_TRANS_MUX, _DWDM_TRUNK_PORT and _TXPP_MR_2_5G_LINE_CARD. I'll use the underscore-prefixed int forms rather than the enum objects because getEqType() returns an int, so each == comparison stays the same, just self-describing. I'm replacing literals with existing constants, not adding helper methods like an isTrunkPort on the model, to keep the change mechanical.

The same literals appear in the circuit, DWDM, ALS and node-setup classes, so those change together. I also still need to search for any remaining bare numbers. The main risk is picking the wrong constant. I have to check that each name's value equals the number it replaces, for example that _DWDM_TRUNK_PORT is 123 and _TXP_MR_10E_LINE_CARD is 181. A test should pin down those constant values so that any mismatch fails loudly. The stale "equipment type 33/123" comments can stay, since they still read correctly.